The QR-image scan test in ScanPayTest, qrImagePicked, is switched off because under Robolectric a picked image always reads back as a blank bitmap. That leaves the "pay by picking a QR image" path untested. It should run and pass against the app's code as it is now.

Today qrImagePicked carries an @Ignore. Its reason says Robolectric's ShadowMediaStore returns a blank bitmap from MediaStore.Images.Media.getBitmap in every graphics mode. So the test's QR image, generated with ZXing's QRCodeWriter, never reaches the decoder intact. The note beside it suggests another fix: have the app decode the picked image itself instead of calling getBitmap. That would change production code only to suit the test environment. I would rather give the test environment the framework's real behaviour. A small shadow of MediaStore.Images.Media can implement getBitmap the way Android does: open the URI through the ContentResolver and run BitmapFactory.decodeStream on it. Try-with-resources closes the stream.

If the content cannot be decoded, decodeStream probably returns null, and IOException propagates, both as on a device. With the shadow in place I can drop the @Ignore, the explanatory comment above it and the now unused org.junit.Ignore import. The shadow also has to be registered for this test class, probably through the shadows list in its @Config, and that still needs a look. The test should pin down that a picked QR image decodes to its payload and drives the scan-to-pay flow.